The activity's view lookups for the ad container and the yoga item views use explicit casts that are redundant now that findViewById returns an inferred type. These casts clutter the code and trigger lint warnings. We want them gone, consistent with the home screen, without changing behaviour.

Right now ShowYogaActivity looks up add_layout, img_item, text_itembenefit, text_itemdesc and text_item, and casts each result explicitly to LinearLayout, ImageView or TextView. findViewById is generic in the SDK we build against, so the target type can be inferred from the field or local it is assigned to, and the casts add nothing. HomeActivity gets the same cleanup for its add_layout lookup and its twelve txt_ TextViews, so the two screens stay consistent. I could keep the casts or add explicit type arguments, but plain assignment is the simplest form and matches what the lint suggests.

The runtime behaviour does not change. A wrong view type still throws a ClassCastException, because the generic return is still checked where it is assigned. The comment above the layout lookup currently says the "cast" fails, so I reword it to say the assignment fails. The comment about getIntentData running after the four lookups still holds. There is no new logic to test. A smoke run that opens this screen and shows the banner and item views is enough.